Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's static click-debounce flag before every test. Without it, clicks silently do nothing after an earlier test's looper is reset. The workaround should live in one shared place so every test class gets it and the copies go away.

Today TrendsRulesTest has a @Before method, enableClicks, that sets the package-private static "enabled" field on DebouncingOnClickListener back to true by reflection. That flag is shared by every test. After a click, ButterKnife posts a runnable to the main looper to re-arm it, and the looper's queue is cleared when a test ends, so the next test can start with clicks disabled. TrendsModuleTest, PhoneCallListenersTest, PhoneCallActivityTest and SignInScreensTest each repeat the same fix under names like enableClicks or armClicks, or inside an existing setup method. Any new test class that forgets it will fail in ways that depend on test order.

All of these classes extend AppTestBase, so I'll put a single @Before armClicks in AppTestBase and delete the per-class copies. JUnit runs a superclass's @Before methods before a subclass's, so the flag is re-armed before any subclass setup clicks anything. I'll remove the copies rather than leave them as harmless overrides. In this file that also means dropping the now-unused imports of Before, Field and DebouncingOnClickListener. A good check is running the click-driven tests here after another test has clicked, and confirming the clicks still take effect.